In setupCountriesRemoteData, the timestamp that measures how long the countries data fetch takes has a name saying it times the remote ad config. Anyone reading or profiling the startup log is misled, so the timing variable should be named for the countries remote data setup it actually measures.

Inside setupCountriesRemoteData the code records System.currentTimeMillis() just before it builds the RemoteVersion body. Later, in the MainScope launch that fires after CountriesRemoteData.toTable runs, it logs the elapsed seconds with elog. The local is called startSetupRemoteAdConfig, which probably came over from a similar ad config setup routine. The value it holds is correct; only the name misdescribes what is being timed, and that is confusing next to a log message labelled setupDataCountriesRemote.

I'm renaming it to startSetupCountriesRemoteData and updating its one use in the elapsed-time expression. The variable is local, so nothing outside this function depends on its name, and its behaviour does not change. The log text is left as it is, including the "Adx size" wording and remoteAdxies.size. That wording looks odd too, but it is a separate question and would need its own look. A test has nothing new to pin down beyond the build still compiling.